When favourites are synced to the external backend, an event favourite that has no session id is correctly left out and stays unsynced. But a venue favourite that happens to share that event's object id also seems to get dropped or stay unsynced. Venue favourites should always be sent and marked synced. Only the event favourite lacking a session id should be held back, so users don't lose venue favourites.

The existing product module test covers one case: an event favourite E2 with no session id is excluded from the /favorites payload, while the S1:::E1 favourite goes out with type "e" and becomes synced. The exclusion is probably decided by object id alone, perhaps by looking up the session for an id without also checking the row's type. If so, any other favourite with the same object id gets caught by the same rule. A venue called E2 would then be skipped and stay unsynced. The fix is to scope the missing-session rule to event rows only, keyed on object id plus type, rather than add a separate path for venues. I still need to check the exact query in the sync code, and whether marking rows synced after a successful post uses the same filter. If it does, it needs the same correction.

In the test, I insert a venue favourite with object id E2 (timestamp 7, value 'true') before starting the controller. I then wait until two rows have synced = 1. The test should check that the payload's data array holds two entries, and that the event row E2 is still synced = 0. It should also keep the existing checks that the first entry is S1:::E1 with type "e" and that the sso_token is tok7. Together these show the venue goes through without the event leaking into the payload.